The client model's accessor for the score/results object is called getModel(), yet it returns a Scoreboard. The name says nothing about what comes back. At call sites like tableState.getModel().parseSummary(...) or client.getModel().lastScores, a reader has to look up the return type to know this is the scoreboard and not the table or game state. I want the accessor renamed so its name matches the Scoreboard it returns, and every caller updated to match. This should be a pure rename: game-finish handling, state restore, results parsing, and statistics recording must keep behaving exactly as they do today.

Today the abstract ClientModel declares getModel() returning a Scoreboard, and the concrete ClientModel subclass overrides it to return getResult(), which is a ResultModel. In the game event handler, getModel() is used in the game-finished path: it calls parseSummary on the move token and, in single player, feeds toMap into Preferences. The state-loading path uses it for restore, getLabels, summarize and parseSummary, whose result is cut with substring(2) before load. handleResults uses it to parse move.details. The name is misleading because ClientModel is itself a "model", so getModel() reads as if it returns something generic. That matters most where GameStatistics casts the result to ResultModel.

The cleanest fix is a straight rename to getScoreboard() on the abstract declaration and the override, matching the declared return type. I considered adding a new method and keeping getModel() as a deprecated delegate. I'm not doing that, because two names for one object would keep the confusion alive. The abstract method means any subclass I miss will fail to compile, so the compiler will catch stragglers. I could also expose getResult() directly, but that would tie callers to ResultModel when most of them only need the Scoreboard interface.

Besides this handler, GameStatistics has to change in recordSinglePlayerGame and recordMultiplayerGame, both for the lastScores reads and for the ResultModel casts. Any other subclasses or callers of getModel() still need a project-wide search before I'm done. Behaviour should not change at all, including the substring(2) on the parseSummary result and the Preferences round trip. A test should check that getScoreboard() returns the same instance as getResult(). It should also run a results move and a game-finished move and confirm the parsed scores and recorded stats match what they were before the rename.